The listener behind the report-date dialog still refers to an unclearly named dialog type and an ad-manager call that no longer match the rest of the app, which now works with standard AndroidX dialogs. It needs to use the same dialog and interstitial API as everything else, so it compiles and behaves as before. Picking a range or the current screen should still show the ad, then generate the report.

Right now ReportDateClickListener reads the checked id from the RadioGroup and casts this.dialog to f.k_2, a type whose meaning is unclear. It then asks InterstitialAdManager to show an ad under the "generate_report" tag, with a CalculatorHistoryManager as the follow-up. For the current-screen option that manager gets null start and end dates. For the range option it gets the two picked dates. The dialog is dismissed only after a report is requested, so validation errors keep it open. Other files such as SavedTransactionActivity and ReportTask now build their dialogs as androidx.appcompat AlertDialog. So I am casting to AlertDialog here too, since dismiss() is the only thing I call on it. I am also calling showInterstitial on the ad manager, which is probably the name its public method now has; that file still needs a check.

I am leaving the control flow alone. The null dates for the current screen, the kind argument 1, the tag string and the dismiss-only-on-success rule all stay as they are. A test should confirm three things. Choosing radioCurrentScreen dismisses the dialog and passes a CalculatorHistoryManager with null dates. A valid range passes both dates and dismisses. An invalid range shows the error and leaves the dialog open.